The Robolectric activity tests keep repeating low-level plumbing. They call ShadowToast directly for toast text, cast and set EditTexts by hand, and each defines its own text and icon lookups. The view-query helpers are split between Works and Host. The tests should read as user-level steps through one shared helper surface, so new tests stay short and consistent.

Right now LocalFileActivityTest imports the text lookup statically from Works and checks the empty-folder message with ShadowToast.getTextOfLatestToast(). The sibling tests do the same. PlayActivityTest wraps Works.text around play.getWindow().getDecorView() and keeps a private icon helper built on shadowOf of an ImageView's drawable. Each test class reinvents these reads, and the toast check is tied to a Robolectric shadow in every file. I want Host to be the one place tests use to read and drive views. That means a toast read, a text lookup that accepts an activity or a view, an image lookup, typing into a field, clicking a child of a row by id, and waiting for a toast.

In this file the change is small. I switch the static text import from Works to Host, replace the ShadowToast assertion with Host.toast(), and drop the unused ShadowToast import. The "还没有文件" message and the listview count of 0 stay exactly as they are.

The riskier part is elsewhere. Works.text probably has other callers that still need checking before I move or delete it. Host.toast has to return the latest toast's text exactly as ShadowToast did, so the existing string equality still holds. The existing tests passing unchanged is the real check.